The image code in the slide adapter, and across the app, calls the image loader through unclear short names such as `y`, `a(...)` and `getRequestQueue()`. No one can tell what the calls do or which library they belong to. We want these call sites to use the loader's real, readable API, with loading behaviour left exactly as it is.

Right now ImageSlideAdapter gets an object typed `y` from `DisneyApplication.getInstance().getRequestQueue().a(imageUrl)` and then calls `a` three times with different arguments. Those three calls set a width-by-width size, set `R.drawable.placeholder_square` as the placeholder, and load into the ImageView. The only way to tell them apart is by overload. The object behind `getRequestQueue()` is probably Picasso, since other code calls `pauseTag` on it. DisneyApplication is getting a `getPicasso()` accessor that returns the real Picasso type in place of `u`. So I'll type the request as `RequestCreator`, get it from `getPicasso().load(imageUrl)`, and swap the `a` calls for `resize(width, width)`, `placeholder(...)` and `into(imageView)`, in that same order.

I'm keeping the separate-statement style instead of chaining the calls. It matches the other call sites and keeps the edit small. The `b.a.b.y` import goes away and `RequestCreator` comes in. No one may still call `getRequestQueue()`, so its other callers need a look. A check should confirm slides still load square, sized to the display width, with the placeholder showing first.